The `equals` methods in CompletionReadLedger and many other model classes compare fields through an unclearly named helper, `kl.k.c`, which also turns up elsewhere as `kl.Intrinsics.c`. Equality checks across the codebase should instead use the standard Kotlin null-safe equality helper, so the meaning is obvious to readers.

Right now CompletionReadLedger.equals first checks the type and casts. It then compares `server` and `pending` with `kl.k.c`, and after that compares `snapshotLoaded` with `==`. The name tells a reader nothing. Other classes reach the same helper in inconsistent ways: some import `kl.k`, some import `kl.Intrinsics`, and some write it fully qualified inline. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known null-tolerant equality check for two objects, and it is probably what the `kl` helper does, though I should confirm that before swapping.

I considered using `java.util.Objects.equals` directly, since `Map` fields would compare correctly with it too. I'll keep the Kotlin helper instead. It matches the Kotlin runtime these classes already rely on, and using it everywhere keeps the migration mechanical.

In this file the change is only the import and the two `server`/`pending` calls. The flag comparison and the cast stay as they are. The same swap has to happen in every other class that calls `kl.k.c` or `kl.Intrinsics.c`, and after that I need to check whether `kl` still has any users. Tests should pin down the edge cases: two ledgers with equal maps and the same flag are equal, a difference in either map or in the flag makes them unequal, and null map fields on both sides still compare as equal.